The Hilt fragment base classes, including the change-email dialog fragment, each build their fragment context wrapper by calling its constructor directly, and they guard re-attachment through a precondition helper whose name, `a`, is unclear. I want every fragment base to get its wrapper the same way through `ViewComponentManager` and to use a clearly named state check, without changing how attach or inflation behaves.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` only while `contextWrapper` is null, and records `contextFixed` at that moment. `onAttach` passes only if the wrapper is null or `FragmentComponentManager.findActivity(wrapper)` returns the activity now attaching. That check goes through `Preconditions.a`, with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper on every call. The behaviour is fine. The problem is that wrapper creation is spread across direct constructor calls in several fragment bases, and the precondition call gives no hint of what it checks.

I'll route both creation sites through `ViewComponentManager.createContextWrapper(context, this)` instead of keeping `new`, so construction lives in one place and stays in step across fragments. The `contextWrapper` field and the local in `onAttach` stay typed as `FragmentContextWrapper`, so the factory probably has to return that type. That is worth confirming. I'll also switch to `Preconditions.checkState` with the condition and message unchanged. The same edits go into the email-settings, delete-account, notification-settings, change-name and livestream bases. In the notification base I'll also rename `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b` to their readable names. Tests should pin down four things: the wrapper is created once, `contextFixed` is set only on first creation, re-attaching to a different activity fails with that exact message, and views inflated from the cloned inflater see a fragment-bound context.